The add-friends screen for creating user challenges reaches its root view and presenter in two styles. Most calls use explicit getter methods, but a few lines already use the Kotlin property form, such as the save button's call to presenter.setResultAndFinish and the Snackbar that takes rootView. The screen should use the property form everywhere, in line with the accessor cleanup going on across the other MVP views. Nothing the user sees should change: loading, error and retry, pull-to-refresh, the save button animations, and the finish-on-invite behaviour all stay as they are.

In its init block this view sets the refresh listener on addFriendSwipeView. It gives addFriendsRecyclerView a ChallengesViewItemAnimator and the presenter's adapter, then starts an initial loadFriendsList(false) inside launchWhenStarted. After that it collects four presenter flows: loading state, save button animation, friends invited, and network error. Almost every step goes through getRootView().findViewById or getPresenter(). Yet the same file already writes presenter.setResultAndFinish(...) and passes rootView to Snackbar.make, so both accessor styles live side by side in one class.

The need is consistency, not a defect. The same cleanup is running through other MVP views. SimpleQuickStartView, for example, is changing how it calls isRunShareFeatureEnabled, lastKnownLocation, isHostFinishing, getBounds and the viewModelProvider lookup so that each call matches how its declaration is exposed. For this class, the Kotlin form for the MvpViewBase accessors is rootView and presenter. Since the file already compiles with those property names in places, the property form is probably correct here. Each call still goes through the same getter, so behaviour stays the same.

I am keeping this to a mechanical rename. I also notice that the view looks up the same IDs over and over. saveButton, loadingProgressBar, errorLayout and addFriendSwipeView are each fetched several times, sometimes inside callbacks. Caching them in fields, or moving to view binding the way SimpleQuickStartView uses binding, would be tidier. It would also mix a structural change into what should be a reviewable rename, so I am leaving it for separate work.

The edge cases are the nested scopes. Inside the anonymous Animation.AnimationListener in onAnimationEnd, rootView has to resolve to the outer view's property and not to something on the listener object. Animation does not expose a rootView member, so it resolves outward the same way getRootView() did. The retry click listener and the launchWhenStarted lambdas inside the ERROR branch have the same concern, and they also capture the outer instance. The comments about STARTED gating, the spinner being cleared on LOADED however the load began, the button being made visible before the slide-in, and it being hidden only after the slide-out ends all still describe the code correctly, so they stay as written.

Beyond this file, the rest of the migration matters. The other views in this cleanup need the same treatment, and any call site whose declaration changes between a property and a function has to follow it, as the quick-start view does. Parts of this class outside the init block, such as the section before the friends-invited collector, should get one more look for any remaining getRootView() or getPresenter() calls so the file ends up uniform.

Because nothing in behaviour should move, a test should pin down the existing flow. Once the host is started, the initial load calls loadFriendsList(false). LOADED hides the progress bar, stops refreshing and shows loadedLayout. ERROR shows errorLayout, and retry brings the spinner back before calling loadFriendsList(true). VISIBLE and INVISIBLE animate the save button, with it becoming GONE only at the end of the animation. A true friends-invited emission finishes the host with RESULT_OK, and a false one is ignored. Compiling cleanly is the main check, but a view-level test over these states confirms the rename changed nothing.